On the image-and-text tab, the product description (goods_desc) sometimes shows garbled or cut short in the WebView, probably when its HTML contains characters such as '%' or '#'. The full description should display exactly as written, with Chinese text decoded as UTF-8.

Right now, in TuWenFragment, when goods_desc is non-empty it goes to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as percent-encoded data in a data URL. That likely explains the breakage. A raw '#' probably ends the content as a fragment. A '%' followed by hex digits gets decoded as an escape. A stray '%' can make the whole page fail. Product HTML often contains these characters in inline styles, anchors and URLs. One fix would be to keep loadData and encode the string myself, either with percent-encoding or with Base64 and the "base64" encoding argument. That adds extra work and is easy to get wrong.

Instead I'll call loadDataWithBaseURL with a null base URL, the "text/html" MIME type, the "UTF-8" encoding and a null history URL. It takes the markup as is, and the charset stays UTF-8. The setDefaultTextEncodingName("UTF-8") call stays. A null base URL means relative resource paths still won't resolve, and that needs a look if descriptions rely on them. The comment should explain the new call. A test should load a description containing '#', '%', "%20" and Chinese text, and check that all of it renders unchanged.